The coordinate type in the util package is called `Cell`, but the board model also has `Board.Cell`, which holds a value, candidates and regions. In the game presenter both appear side by side, so in a loop over `Board.Cell` that calls `getPosition()` and collects the results into a set of `Cell`, it is hard to tell a coordinate from a board cell. The coordinate type should be called `Position`, and every use in the presenter should follow. Behaviour must not change. The goal is clearer code and fewer mix-ups between the two kinds of cell.

Right now the presenter imports `com.mimevel.util.Cell` and uses it for plain coordinates. `cellAt` from the puzzle view returns one. `findErrorCells` gathers them into a `HashSet`. The selection handlers take a `Set<Cell>`, and the auto-completion helper in the inner class passes one around as `filledCell`. The same code also walks `Board.Cell` objects from `getModifiableValuedCells()` and `getEditableValuedCells()` and calls `getPosition()` on each. So the bare name `Cell` means a coordinate, while `Board.Cell` means a cell holding a value. Code like `for (Board.Cell cell : ...) errorCells.add(cell.getPosition())` into a `Set<Cell>` looks like a type mismatch even though it is correct. That ambiguity is the whole problem.

I'm renaming the coordinate type to `Position`, not renaming `Board.Cell`. The board model already speaks of positions: `getPosition()`, `cag.positions`, and the serialization helpers `readPosition` and `writePositionSet`. So `Position` matches the vocabulary the code uses already, and the board cell keeps its natural name. I could instead fully qualify `Board.Cell` everywhere, or add a comment, but that leaves the clash in place for every future reader. An alias isn't possible in Java.

In this file the edit is purely about types. Local variable names like `cell` and `filledCell` can stay. They read fine and renaming them would only add noise. The logic doesn't move. `isTouchOnEmptyCell` still treats a null result from `cellAt` as empty. `findErrorCells` still returns `Collections.emptySet()` while the solution is unknown, and that set is immutable, as before. `findUnsolvedCell` still returns null when the command filled nothing new, and the caller still returns early on null. `isRegionFilled` iterates a `Cage` whose elements are now typed `Position`, so `Cage` has to iterate over `Position` too. `CellMarks.markCommonCandidates` must accept a `Set<Position>`.

The rename reaches well beyond this file. The view's `cellAt`, `getSelection`, `setSelection`, `highlightCells`, `flagCells` and `highlightCell` all have to switch, along with its internal selection set and highlight map. The same goes for the strategies that work on unit positions and the stream codecs. I also need to check `CellHighlights`, the selection listener interface, `Board.getCell`, `Cage.positions` and any remaining commands that carry coordinates. In the codecs the local variable names move to `row` and `column`. Reading and writing now both go row first. That changes the byte order `writePosition` emits, so I need to look at whether any stored data was written in the old order. `writePositionSet` sorts through a `TreeSet`, so `Position` must stay `Comparable`.

`HashSet<Position>` relies on `equals` and `hashCode`. If the type is the same class under a new name, that holds. It's worth confirming the factory `Position.of` still interns or compares by value as before, since error detection, selection comparison and region completion all depend on set membership.

The compiler catches most of this, since any missed reference won't build. Tests should still pin down behaviour. A touch outside the grid reports empty. A wrong value in a modifiable cell shows up in `findErrorCells`, and nothing shows up before the solution exists. Filling the last cell of a region or the last copy of a digit triggers completion highlighting. A round trip through `writePositionSet` and `readPositionSet` gives back the same set, including the empty set.